In CreateStoryDialog, the field for the manual story-creation button is misspelled as "btnMaunal". It works, but the typo makes the code harder to read and search, and it sits awkwardly next to btnAutomatic and the dialog_cs_manual view id. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity declares two private Button fields, btnAutomatic and btnMaunal. It binds them in initComponents to R.id.dialog_cs_automatic and R.id.dialog_cs_manual, registers the activity as their click listener in setActionListeners, and in the click handler compares each field against v. When the manual button is clicked, the handler starts StoryTitleActivity with the "list" parcelable extra. The only problem is the transposed letters in the field name. I fix it by renaming the field to btnManual, which matches its view id and its sibling btnAutomatic, instead of adding a comment or leaving the typo alone.

The field is private, so the rename only has to be consistent inside this class. That means four places: the declaration, the findViewById assignment, the setOnClickListener call, and the identity check in the click handler. The layout id, the intent, and the extra key all stay as they are. No test is needed beyond confirming that the class compiles and that tapping the manual button still opens StoryTitleActivity.